When an RNode is plugged in over USB and the user picks "Set up as RNode interface", the RNode wizard opens as if from scratch. It sits on the Bluetooth tab, and the user has to switch to USB and find the device they just attached. The wizard should open straight on the USB view with that device already selected, so the user can go on with Next at once. This matters because the attach flow is meant to be a one-step path from plugging in a device to configuring it.

Today RNodeWizardScreen always starts at WizardStep.DEVICE. DeviceDiscoveryStep keeps a saveable `usb` flag that starts at false, so the step opens in Bluetooth mode. Its LaunchedEffect on `usb` stops the BLE scan only after the user flips to USB. The screen has no input that names a USB device, so the navigation route for the attach flow has nothing to pass it.

I'm adding an optional `usbDeviceId` parameter that defaults to null, which keeps the plain "rnode_wizard" route unchanged. When the id is present, a LaunchedEffect keyed on it calls viewModel.scanUsbDevices(). It then looks in state.value.usbDevices for the entry whose deviceId matches and passes that entry to selectUsbDevice. DeviceDiscoveryStep gets a `startOnUsb` flag that seeds its rememberSaveable, so the USB tab is showing from the start and the BLE scan is stopped through the existing effect. I seed the initial value rather than forcing `usb` from outside, so the user can still switch back to Bluetooth.

Edge cases: the lookup only works if scanUsbDevices fills usbDevices before it returns, and I need to check that in the view model. If it launches coroutine work, the selection quietly does nothing. A device that has gone or has no permission simply matches nothing, so the wizard falls back to manual choice. The route "rnode_wizard/usb/{usbDeviceId}" passes the id in. A test should attach a device with permission through the intent, click "Set up as RNode interface", and check three things: the device's label appears, the "USB" tab is selected, and Next becomes enabled.